The per-session algorithm data store is out of step with the sync base class and helpers it builds on, so it no longer fits the rest of the sync layer. Its overrides for the latest timestamp, pending items and storage path use the wrong form, its pending-count query ends in an unclear call, and its user lookup uses an outdated helper name. It should match the current contracts while keeping its queries and behaviour unchanged, so session algorithm sync keeps working.

Right now SessionDataStore overrides latestTimestamp, pendingItems and storage as Kotlin properties with getters. The parent type it extends probably declares these as methods now, which is why the sibling CaseStatusDataStore is being moved to getLatestTimestamp(), getPendingItems() and getStorage() in the same way. I make the same move here. Each body stays as it is. latestTimestamp keeps returning AlgorithmDataDao.countActiveBySession(sessionId). The pending query still filters on sessionId, allowDelete true and status 1, ordered by updated. The storage path stays StoragePath.AlgorithmDataPath(sessionId).

The pending-since-timestamp count ends its query with .f().toInt(). It is unclear what .f() is meant to be. The query's real count method is what's wanted, and CaseStatusDataStore gets the same fix. For fetchSince, CommonHelpers.currentUserId is replaced by CommonHelpers.getAuthToken with the same three arguments. The null check still returns an empty stream when no id comes back. I still need to confirm that getAuthToken returns the user id, since it feeds whereEqualTo("user_id", ...), and not some other token. If it returns anything else, the query would silently match nothing.

I'm not renaming or reshaping anything further here, to keep behaviour identical. A test should pin down three things. The pending count honours the strict greater-than on updated. Pending items come back ordered by updated. fetchSince emits nothing when there is no user id.